The way a list row is rendered into text ("path | name | size | installed label") exists twice: once in the MainActivity test and once in the Start program that prints the screen. If the row layout or its separators change, the two copies can drift apart. We want one shared definition so both always describe rows identically.

Today MainActivityTest has its own private rowText and text helpers. They inflate a row through activity.adapter.getView with activity.listView as parent, then join the folder_name, selected_files, folder_size and folder_date texts with " | ". Start builds the same string inline in its print loop, using its own text helper. Two copies of one format invite mismatch. The test compares sorted rows against an expected list, and that list should probably match what Start prints.

I make Start the owner and give it a public static row(activity, position) that returns the joined string. Start's loop prints "  " plus that. The test calls Start.row and drops its private helpers. Its TextView import then goes unused and I remove it too. Start's text helper stays private and returns a CharSequence, which concatenates the same way. The test should still sort the rows and compare them against the expected strings. Only the source of each string changes.